The Dagger factory for the purchase-order list page presenter declares its image loader and app manager providers with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those opaque single-letter names do not say what is being injected. They need to match the real framework types, `ImageLoader` and `AppManager`, so that the factory lines up with the presenter's injected fields and with the other presenter factories and members injectors in the app.

Right now `PurchaseOrderListPagePresenterFactory` holds `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>` as fields. The same two types appear in its constructor and in the static `create` method. The single-letter names are unclear. The fields are called `imageLoaderProvider` and `appManagerProvider`, so the intended types are clearly `ImageLoader` and `AppManager` from those packages. The factory has to agree with the types the presenter actually injects, otherwise the generated glue won't fit the module bindings.

I'll write out the fully qualified `ImageLoader` and `AppManager` types in all three places: the field declarations, the constructor parameters and the `create` parameters. The fully qualified form stays so the imports don't change. The model, view, RxErrorHandler and Application providers are already fine and stay as they are.

The same substitution is needed across the other generated factories and members injectors. That includes `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory` and `PerformanceTrendPresenterMembersInjector`, and probably more beyond those. I still need to check that nothing else refers to the `.c` names and that the `get()` body and the presenter's field types line up. The practical test is that the project compiles and Dagger resolves the component graph. A presenter built through this factory should receive non-null image loader and app manager instances.